The harness that stands in for Unity cannot yet drive two jobs end to end. For VR playback (job 16), Unity's script makes some calls through runOnUiThread, but the host can only make calls on its Unity thread. When a Unity-side name has several overloads with the same number of word arguments, the host may choose one whose other parameters it has nothing to pass. For the resolution check (job 17), the emulated device reports no AVC video decoder, unlike any real phone, so an 8K clip can never count as playable. All of this should work so these jobs can be tested.

Today the host sends every command other than the special cases to `onUnityThread(() -> call(head, rest))`. So anything Unity's script would post through runOnUiThread, such as building the VR player factory on the player view, runs on the wrong thread. Overload choice is made in a static `pick`. It counts the parameters that take a word, meaning strings, primitives, boxed numbers and Boolean, and returns the first candidate whose count equals the number of values. If no count matches, it falls back to a form that joins the trailing words into a final String parameter. That first-match rule ignores the parameters that take no word. A candidate can win even though the host has no value for, say, a concrete class it has never kept.

For the UI-thread calls, I add a "ui" command word. It calls the named target directly on the thread that runs the command, rather than hopping to the Unity thread, and it keeps the result like any other call. Under Robolectric that thread is probably the main looper, which is what runOnUiThread would reach. A test can then write "ui DmmVrPlayer.DmmVrPlayerFactory" just as the script does. I would rather do that than teach the host which methods are UI-bound, because the script already makes that choice per call.

For overloads, `pick` becomes an instance method so it can see `kept`. Among candidates with the right word count, it returns the first one whose parameters can all be filled. A parameter can be filled if it takes a word, is a Context, is an interface, or matches an object the host has kept. If no candidate passes that check, it returns the last same-count candidate it saw, which keeps the old behaviour of not failing when only an unfillable one exists. After that comes the joined form, then the existing NoSuchMethodException. Every caller of `pick` needs a look, because none of them can be static any more.

For the decoder, Robolectric's MediaCodecList is empty. I register a non-encoder codec named "c2.android.avc.decoder" through ShadowMediaCodecList. Its AVC format is 7680 by 4320, with YUV420 flexible colour and no profile levels. That is enough for an 8K-wide clip to pass a capability query, though whether the check code queries profiles needs a look. The host adds it during setup, next to the keystore provider. I also make the method public and static so a test can add it again. Robolectric probably resets shadow state between tests, and the host may have been built before that reset. I still need to check whether adding the codec twice lists it twice and whether that matters.

The tests should show that a 7680 by 3840 check writes its clip, plays it, reports OK and logs the stats line, and that a deleted clip reports NG. For playback, a test should show that after `getUnityPlayer` and the "ui" factory call, `Play` with a mock server playlist returns true. The request should reach the right path with the player's User-Agent, and the player should reach READY. A small helper that waits up to ten seconds for a condition, plus a log-prefix check, keeps those waits bounded.